The rotating free-gift image in the live room never advances its progress, so the one-minute countdown never completes and the gift button is never re-enabled. It should tick once per second through a 60-second cycle and start fresh after a restart.

RotateImageView already has `progress` and `running` state, but nothing advances `progress` over time. So the drawn arc never fills, and DrawListener's onFinish probably never fires to re-enable rotate_gift. I want a small background thread, a static nested class holding the view, named so it is easy to spot in thread dumps. It should be a daemon so it never keeps the process alive. It sleeps one second per step, increments `progress`, and calls postInvalidate, because invalidate is not allowed off the UI thread. It loops while `running` is true and `progress` is below 59, and it exits quietly if interrupted.

The tricky case is a restart mid-cycle. restartAnimation probably resets `progress`, and the redraw that follows starts a new round. To keep two timers from double-incrementing, each thread remembers the value it last wrote and stops as soon as `progress` differs from it.

A test should check four things:
- one step per second;
- a stop at 59;
- a stop when `running` goes false;
- that an old round ends after a reset.